The helper that sets or changes a theme's class time reads badly. Its reactive chain uses short, unclear type and method names for the stream, its source type, the subscription handle and the main-thread scheduler, so nobody can tell at a glance what the chain returns, where it runs or what `onSubscribe` receives. Several other classes wired the same way have the same problem. I want this helper to use the standard RxJava and RxAndroid names throughout, so it can be read and maintained like ordinary RxJava code. Its behaviour must not change.

Today `SubmitHelper` builds a `kib` for the set or change request and flat-maps each `BaseRsp` through `handleCheckResponse` using `.D`. It subscribes on `Schedulers.io()` and observes on `cj.a()`. `handleCheckResponse` is declared to return a `ujb`. On success it returns the refreshed interval from `getSelectedInterval(taskId, themeId)`. On failure it returns `kib.A(...)` wrapping an `ApiRspContentException` built from the server's code and message. The observer's `onSubscribe` takes an `i24`. Nothing here is broken. The trouble is that these names hide what the types are: `kib` is an Observable, `ujb` an ObservableSource, `i24` a Disposable, `kib.A` is `error`, and `cj.a()` is the Android main-thread scheduler.

The fix is to rename each of these to the real type or call. `kib` becomes `Observable`, `ujb` becomes `ObservableSource`, `i24` becomes `Disposable`, and `kib.A` becomes `Observable.error`. `.X(cj.a())` becomes `.observeOn(AndroidSchedulers.mainThread())`, and the imports change to match. I could leave the odd names and explain them in comments, but that keeps the confusion and spreads it further. I'm also leaving `.D` and the `gf6` cast alone for now. They still compile against the renamed types, and renaming them is a separate step.

The same swap has to happen in the other classes that use these names, and each of them must stay consistent. `CityListParser` needs it, and its `w09` lifecycle owner becomes `LifecycleOwner`. `BitmapSaver` also replaces its `MainSchedulers.getMainScheduler()` with `AndroidSchedulers.mainThread()`. `LiveRemindView` and `WechatAuthActivity` need it too. Wherever `kib.R` appears it becomes `Observable.just`. Any remaining users of the old names elsewhere in the project still need a check so the build holds together.

Tests should confirm the behaviour is unchanged. A success response must lead to the selected-interval request, using the first theme argument's id when it is non-null and the second otherwise. A failed response must surface an `ApiRspContentException` carrying the server's code and message. The work must still run on the io scheduler, with results delivered on the main thread. The loading dialog must still be dismissed only in `onHttpError`.